The source file is cluttered with dead code that hides its real logic. Local variables are assigned and never read, such as mouthopen, stepf, num2, w2, dx, xbuttonsPanel, and a computed label length that nothing uses. Scaling helpers and the history display route every value through throwaway temporaries. Reading the history file builds a second history object just to open the file. This produces a stream of unused-variable warnings and makes the layout code hard to follow. I want it tidied so it reads plainly and builds without those warnings, with screen layout, labels, sounds and history behaviour exactly as they are now.

The scaling helpers findtheposition and findIconsizes turn design coordinates into screen pixels. Each one multiplies by xpixel or ypixel, stores the result in a float local, and then casts that local to int. The float locals exist only to be cast on the next line. Because a product can be assigned to a float local without an explicit cast, xpixel and ypixel are probably float already, so casting the product directly gives the same value. That is the property I have to keep: every xpos, ypos, xwidth, yheight, xIconWidth and yIconHeight must come out identical.

displayHistory has the same pattern at a larger scale. It sets xplace, yplace, xwidth_ and yheight_ just before each findtheposition call and never reads them again. I will pass the literal design coordinates straight in and keep the trailing comments (explain part, numbers part, successes part, tries part), since those comments are the only labels the numbers have. The success text builds label, len and lenf. lenf is never used and len only feeds it, and the label can be built inline with the same " a / b " spacing. There is also a stray semicolon after the method's closing brace. It is harmless in a class body, but it is noise, so it goes.

The rest is plain dead locals: mouthopen and xquardfinal1 in CorrectPlayeraction, stepf in dogentering, num2 and w2 in the help animation, w2 again in writehelp1 and writehelp2, two unused st strings from Integer.toString, xbuttonsPanel in the keyboard setup, b in the partial product step, and dx in the rocket flight. I checked each initializer for side effects. They are literals, arithmetic, a field or local read, or Integer.toString, and b divides by the constant 10, so nothing can throw. Dropping them cannot change behaviour.

readhistoryfile is the one place that needs more care. Right now it creates a fresh HistoryData, calls openfileRead on that object, and then calls readRecords and closefileRead on the outer instance. The existing comment explains why this works: openfileRead sets the frame's shared input scanner. If that is the only state it touches, calling openfileRead() on this is equivalent, and it removes the confusing two-object dance together with the comment that justified it. I still need to look at the HistoryData constructor and at openfileRead to confirm two things. First, that constructing the extra object has no side effect the file reading relies on. Second, that openfileRead writes only the shared scanner and no instance field that differs between the two objects. The else branch stays as it is.

I am not restructuring anything beyond this. The loop in displayHistory still recomputes positions on every iteration, even though only the row offset changes. Hoisting those calls out of the loop would be a real improvement, but it goes beyond removing clutter, and I want this change to be trivially reviewable as behaviour-preserving. The same goes for the repeated w1 and h1 arithmetic in the help classes.

To verify, I would open the history screen at a non-native resolution and compare every panel and label bound against the current build. I would also check that each row shows "n : 2" with the same " successes / tries " text. A history file that exists and one that is missing should both behave as before, and the rocket, dog and help animations should run unchanged. The build should also no longer warn about these unused locals.